The deserializer for BaseEntity keeps a one-use local variable for the parser's codec and imports ObjectCodec only to declare it. I want that removed so the method is shorter and clearer, with exactly the same deserialization behaviour.

Right now deserialize stores jp.getCodec() in a local ObjectCodec named oc, uses it once to read the whole object as a JsonNode tree, and never touches it again. The variable adds nothing, and it is the only reason the ObjectCodec import is there. Calling jp.getCodec().readTree(jp) inline makes the same call on the same parser and returns the same tree, so the null and missing-"type" checks and the mapper.readValue fallback to BaseEntity.class keep working the same way.

I could keep the local and just rename it, but inlining is smaller and lets the import go. Once oc is gone, ObjectCodec has no other use in this file, so the import can be deleted without affecting anything else. No other files need to change. Existing tests should still cover deserialization both with and without a "type" field, and I don't expect any behaviour change to test for.